EditGeofenceFragment and the rest of the geofence and setup screens still call the old ProgressDialogs and PermissionUtils method names. Those helpers now have consolidated names, and the project will not build until every caller uses them. Behaviour must stay exactly as it is: progress is still dismissed at the same points, and the location-permission branch still decides the same way.

In EditGeofenceFragment, onDestroyView and onPostData call ProgressDialogs.dismissProgress(). The permission check near the location-services flow calls PermissionUtils.isLocationPermissionGranted(). Other callers use other spellings for the same ideas, such as hasLocationPermissions, allGranted and isLocationServicesEnabled. The helpers are being settled on dismiss(), hasLocationPermission(), verifyPermissions() and isLocationServiceEnabled(), so every call site has to follow. The fix is a straight rename at each call site, with no wrapper or alias left behind, because the point is to end up with one name per operation.

Nothing about control flow changes. onPostData still dismisses progress for every posted object before checking for ScheduleSuccess. onDestroyView still dismisses before super.onDestroyView(). The negated permission check still routes to checkLocationServiceEnabled with a DismissListener(27, this). I need to confirm that hasLocationPermission has the same meaning as isLocationPermissionGranted, in particular which permissions it requires. Other files also move from the eventbus and dialogparams imports to events and dialog, so I have to sweep for leftovers. A compile check plus the existing flow tests should pin this down: the same permission outcome on each path, and progress dismissed on both success and error results.